Forcing a reminder on a todo item drops any extra JSON keys that the app does not model. The stored extra string comes back holding only the known fields. Setting the force-reminder flag should keep every unmodelled key that was already in the stored string.

Right now the parsing path in TodoItem turns toDoExtraStr into a ToDoExtra through ExtraJsonHelper.fromJson. Gson leaves the transient extra field null, so the raw string is never attached to the cached object. Later, setForceRemind sets forceReminder = true and writes toDoExtra.toString() back into toDoExtraStr. toString merges the modelled fields into extra, which is null at that point, so every unknown key that came from the server or another client is lost.

I will parse through ToDoExtra.create(toDoExtraStr) instead. As the comment I'm adding says, create sets the raw string on the object, so toString has the original JSON to merge into. Parsing with Gson and then setting extra by hand would mean repeating whatever create already does, so create is the better choice. The empty or null string still produces a fresh ToDoExtra(), whose extra is probably null, which is fine because there is nothing to keep. I should check that create accepts a nullable String, since the old call passed orEmpty(). A test should parse an extra string that carries an unknown key, call setForceRemind(true), and assert that the unknown key and forceReminder are both present in toDoExtraStr.